The shared coroutine-body class in androidx.lifecycle, which app.reader code uses for many background jobs, is called n_2, and its fields are m, n and o. From those names nobody can tell what the class is or what the fields mean. Anyone reading BookActionCoroutine or openCover has to open the class to learn that the third argument picks the job and the first two are the values it captured. The class and its fields should have descriptive names, and every caller and comment that uses them should be updated to match. Behaviour must not change.

Today BookActionCoroutine builds n_2 instances in several branches: kind 4 with the fragment and the loaded result, kind 6 with the QBooksFragment and the catalog book, and kinds 9 and 10 with a fragment and an installed app or a selected update. HomeFragment.openCover builds kind 5 with the enriched book. Each instance is cast to a suspend CoroutineScope receiver and passed to withContext on Dispatchers.Main or Dispatchers.IO. The Java class stores the selector in m and the captured values in n and o, and its create switch picks the job based on m. Nothing in the name n_2 says what the class does, and the same unclear name is repeated at every call site.

I am renaming the class to AppTask and its fields to kind, first and second. The class comment is reworded to use the new terms. I considered replacing the one class with a separate lambda per job, but that touches the body of every case and risks changing behaviour. A rename keeps each constructor call, kind number, argument order and cast as it is, so the only change at call sites is the name. The class stays in the androidx.lifecycle package, so the import here changes only in its last segment.

Several other places need the same update. BookCatalog.getCatalogEntries uses the fully qualified name. DownloadTracker.syncBooks passes the instance to launch. ReaderCoroutine uses it for kind 3, and its doc comment and inline comment both say "n_2 kind 3", so those comments have to change along with the code. Other files probably still reference n_2 or its fields, so I will search the whole project, including any reflection or keep rules that might name the class. A single leftover reference would fail the build or break at runtime.

Behaviour should not change. Kind 6 should still return the local Book or null. Kind 9 should still return an UpdateResult, and the binding null checks after kinds 9 and 10 should still run. Tests should check that each kind number still reaches the same create case, with first and second holding the same types as before. The project must also compile with no references to n_2 remaining.